When editing an existing unit, switching to another city empties the area field, but pressing update still goes ahead: it either crashes or sends the old area id. The update should stop and mark the area as required until a new area is picked.

Right now the city adapter callback in showCityList clears the area text and error but leaves its tag. The btnAddUnit handler in edit mode casts the area and category tags with a hard "as Int". A stale tag therefore goes to updateCustomerUnit with an area from the previous city, and a missing tag throws. The category field has the same pattern when the type changes. I clear the tag next to the text in both callbacks. In the click handler I switch to "as? Int" and, if either tag is null, put "Area is required" or "Category is required" on the field and return before calling the presenter. I prefer this to checking the text, because the tag is what actually gets sent. This also covers the case the old comment notes, where showAreas finds no matching area id.

The instrumented test in UnitsTest pins this down. It picks the second city and waits for its area list to load. It presses update and asserts the area error text. Then it picks the first city again and waits for "Al Barsha" to reappear before the normal update goes on. That means the existing tail of the test still depends on the area being restored, probably by showAreas matching the unit's stored area id.